Tapping "rate" or opening a store link on a device with no app that can handle it crashes the game with an uncaught ActivityNotFoundException. This happens when the store is missing or no viewer takes the link even after the package restriction is dropped. Those links should just be dropped silently so play continues.

Today `rate()` builds a market:// VIEW intent and calls `startActivity` directly, so a device without a store app throws. `openUrl` catches the first ActivityNotFoundException, clears the package, and retries. Its comment says plainly that a second failure reaches the caller. Neither caller on the native side can do anything useful with that exception, so both paths should swallow it. A failed launch then becomes a no-op. I'll wrap the single `startActivity` in `rate()` and the retry in `openUrl` in try/catch, and update the comments to say the link is dropped. I'd rather do that than check `resolveActivity` first, because the existing retry logic is already built around catching the exception.

The tests in MyNativeActivityTest need to pin this down. In the rate test, after the normal store launch, turn on `checkActivities(true)` with nothing able to resolve the intent. Call `rate()` again and assert that it doesn't throw and that no next started activity is recorded. In the openUrl test, with only "org.browser" installed as a viewer, open a market:// link that nothing handles. Assert it returns quietly with no started activity, then continue with the existing fallback checks.